The comments in the scan phase of the orbital railgun cataclysm item's per-tick effect code carry step numbers: 1), 2a), 2b), 3), 4), 5). These numbers no longer fit the code. "Ground fog grid" is labelled 2a yet sits in the same even-tick branch as step 1. The "Rising hum" block between 4 and 5 has no number at all. Step 5 also mentions "phase 2", which reads as if it points back to the 2a/2b steps. The comments should be plain descriptive labels with no numbers, and behaviour should stay exactly the same.

On each tick this section picks an effect by tick parity. When `time` is even it draws 28 surface scanner beams and a ground fog grid that steps 1.5 blocks from -30 to 30 on both axes. Otherwise it draws a vertical scanning wall whose height `yScan` drops from 80 toward 0 over four seconds. After that come several `playInRange` sound calls gated by `age` modulo 10, 5, 7 and 6, including a rising hum whose volume scales with `sec/4.0`. Last, every 20 ticks, grass near the center is replaced. The comments on these blocks use an ordinal scheme that doesn't match how the code is structured. Items 1 and 2a share one branch, 2b is the else branch, the rising-hum comment has no number, and "phase 2" in item 5 means a later stage of the effect, not sub-step 2. A reader could easily take these as steps that run one after another, or look for a missing step.

I could renumber everything so it lines up, for example by numbering the rising hum and restructuring the labels around the branches. But any numbering will drift again the next time an effect is added or reordered, and the code's own conditionals already show what runs when. Plain descriptive labels say what each block does without promising an order. So I will strip the numeric prefixes and keep the descriptive text word for word. That includes "(restored in phase 2)", which correctly points to the later phase rather than to a step.

Only comments change. No conditions, constants, loop bounds or calls are touched, so runtime behaviour is identical and no test is needed. A build is enough to confirm nothing else was touched by accident. Other comments in the file may use the same numbered style, so it is worth a quick look for consistency, but I will keep this change to the scan-phase comments.